The location tracking test does not compile where it looks up the three consent switches on the agreements screen as a plain checkable type. The test suite needs to build so the test can turn off all consents and check that tracking behaves accordingly.

In LocationTrackingTest, the test opens AgreementsActivity from the tour drawer and collects option1Switch, option2Switch and option3Switch through `findViewById<Checkable>`. It then waits until the first switch is checked, sets every switch's `isChecked` to false, and presses acceptNextButton. The generic parameter of `findViewById` is probably bounded to View. `Checkable` is only an interface and not a View, so the type argument is rejected and the file fails to build. The test logic itself is fine. Only the type named at the lookup is wrong.

I will use `CompoundButton` as the type. It is a View and implements Checkable, so the existing `isChecked` reads and writes keep working. It also still fits if the layout uses a Switch, SwitchCompat or SwitchMaterial, since those are probably CompoundButton subclasses. That is worth a quick look at the layout. Naming one exact switch class would tie the test to a widget detail for no gain. The import swaps from Checkable to CompoundButton. The test should still pin down that the consents arrive first and that unchecking all three switches before accepting leads to the tracking behaviour the test asserts.